Photos taken with the back camera come out horizontally flipped whenever the front-camera mirror setting is off. That setting should only affect front-camera shots. Back-camera photos, including multi-shot captures and every other photo-save path, must be saved un-mirrored, as the scene actually appears.

In `takeShot`, the matrix always applies `setScale(1, -1)` because the GL buffer's rows are read bottom-up. It then adds `postScale(-1, 1)` whenever `CameraPrefs.getInstance().isFrontCameraMirror()` is false. Nothing in that check looks at which camera is active. So with the default, non-mirrored setting, a back-camera shot gets a horizontal flip it never needed. That flip only makes sense for undoing the front preview's mirroring. The fix is to also require `CameraManager.getInstance().isFrontCamera()` in the condition, which needs a new import of `app.camera.info.CameraManager`.

The same unguarded check is copied across the other save listeners: ShotSaveListener, BitmapSaveCallback, SaveShotCallback, ShotFrameCallback, SavePhotoCallback and ShortVideoPhotoSaver. They all need the identical guard, and their comments need updating. Two of their comments also describe the combined flips as a half turn, which now holds only for the front camera. A test should pin down three cases. The back camera gets only a vertical flip regardless of the pref. The front camera with the mirror off gets both flips. The front camera with the mirror on gets only the vertical flip.